When a pending join request is accepted in the group info screen, the group document update goes through an unclear ArrayUtil helper and ServerTimestampValue type rather than Firestore's own field-value sentinels. The update adds the user to memberIds, sets their memberRoles entry, deletes their removedMembers entry and stamps lastMessageAt and updatedAt. These should be expressed with the standard Firestore field values, matching the other group, report and like handlers, so the code reads plainly. The update's behaviour must stay exactly the same.

Right now, when an admin accepts a join request, the click listener builds a HashMap for a partial update of the group document. It puts ArrayUtil.arrayUnion(uid) under memberIds. It puts "member" under the dotted key memberRoles.<uid> and ArrayUtil.DELETE_FIELD under removedMembers.<uid>. It adds a "joined the group" message built from the request's name, the device clock in lastMessageTimeMillis, and one ArrayUtil.SERVER_TIMESTAMP value typed as ServerTimestampValue, shared by lastMessageAt and updatedAt. What ArrayUtil and ServerTimestampValue really are is unclear. The member-action, chat-report and post-like handlers are all moving to Firestore's FieldValue in the same pass, so this file should match them.

The fix is to import com.google.firebase.firestore.FieldValue and use FieldValue.arrayUnion, FieldValue.delete() and FieldValue.SERVER_TIMESTAMP, keeping the local variable typed as FieldValue. I keep one shared timestamp value for both fields, as the existing comment says, rather than two separate sentinels. The dotted keys must stay exactly as they are. They are what limit the update to this uid's entry in memberRoles and removedMembers, so the other members' entries are untouched. Swapping the delete sentinel for a literal null would store a null instead of removing the key, so FieldValue.delete() is the correct form.

Whether anything else still references ArrayUtil needs a check once the other files are converted. A test should capture the map handed to the update call. It should check that memberIds holds an arrayUnion of the uid, memberRoles.<uid> is "member", removedMembers.<uid> is a delete sentinel, and lastMessageAt and updatedAt are the same server-timestamp sentinel.